When an order is opened for picking from the order list, the warehouse handed to the picking screen carries only the order's warehouse ID. Its display value is left unset or stale. The picking screen should receive the order's actual warehouse value so it shows and works with the correct warehouse.

In both places where the order list launches PickingActivity, the shared warehouseBean gets its ID from current_order.getWarehouseId() and is then serialized with Gson into the intent extra. Its value field is never updated. It keeps whatever it held before, which is probably null or the value from some other warehouse. Anything downstream that reads getValue() gets a mismatched or empty warehouse name. WarehouseBean currently exposes only a getter for value, so I'm adding a setValue setter there. That seems cleaner than building a fresh bean, because warehouseBean may carry other state the picking screen relies on.

The fix is to set the value from current_order.getWarehouseValue() next to the ID, at both launch sites, so the two stay in sync. I still need to confirm that OrderBean provides getWarehouseValue() and that it's populated from the order payload. If it's null, the value will be cleared rather than left stale. A test should check that the serialized warehouse extra carries both the ID and the value of the chosen order, including after a different order was opened earlier.